The callback proxies in the axon Android bridge depend on com.bytedance.apm.util.LogUtil only to build the exception they throw for an unknown method id. The messages they produce are uninformative template placeholders such as "$[methodId] $[desc]". The failure-path params type also has an opaque hashed name. The proxies should stop depending on that logging library. An unknown method id should throw a standard exception whose message names the id. The shared failure params should use a readable type.

Today each proxy's onInvoke dispatches on fixed Long method ids, and the fallback branch throws whatever LogUtil.e returns. The AudioBackupListCallback proxy uses LogUtil.invalidMethod and the MemoShare proxy uses LogUtil.buildException instead. Every branch passes a literal template like "onInvoke $[methodId] $[desc]" that is never filled in, so the exception text says nothing useful. It also ties generated bridge code to an APM utility. I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") everywhere, with the real id interpolated, and drop the LogUtil import. Keeping a logger wrapper would keep the dependency for no gain.

The onFailed paths in this file and the sibling proxies all decode FuncParamsX65ace148e7fbdd15, which carries _molten_ctx and error. I'm switching them to ErrorParams, which has to expose the same fields. The proto definition and the generated adapter probably need the matching rename, and other callers still need a look. The onInvokeeStart/End bracketing stays untouched. A test should check that an unknown id throws IllegalArgumentException containing the id. It should also check that onFailed still decodes the error and forwards it.